ReportHelper and ReportService each keep their own small private helper that turns a null BigDecimal amount into zero: zeroIfNull in the helper class and nz in the service. The two copies do the same thing under different names, and more will likely appear as other classes need the same guard. The project already has a shared utility for null-defaulting values. Both classes should use that shared behaviour, and the private duplicates should go. The way null amounts are normalised, summed and checked for zero must not change.

Today ReportHelper normalises a ReportData before adding it to the checked list. It does this by passing the plan, report-plan, original-plan, plan-reference, actual, lock and offset amounts through a private zeroIfNull. isZero uses the same method on getPlanAmt before it calls signum. ReportService has its own private nz, which it uses to default target.getPreCalcActAmt before adding the converted source amount. Both private methods return BigDecimal.ZERO when the value is null and the value itself otherwise. Nothing is broken. The cost is duplication and two names for the same idea. The project already has CommonUtils in kd.tmc.fpm.business.utils, with getValueIfNull, so the sensible move is to route every call site through it.

I could turn zeroIfNull into a public method on ReportHelper and have ReportService call it. But that ties the service to a helper class for a generic null check, and CommonUtils is already the place for such utilities. So I import CommonUtils in both files and swap every call to zeroIfNull and nz for CommonUtils.getValueIfNull. Then I delete the two private methods. I still need to confirm that the one-argument getValueIfNull overload for BigDecimal really returns BigDecimal.ZERO on null. Any other default, or a generic signature that loses the BigDecimal type, would change the arithmetic or break the signum and add calls. The BigDecimal import in each file probably stays, since other code in those classes likely still uses it. I should check that before trimming anything.

Tests should pin down the behaviour across the change. A ReportData whose amount fields are all null should come out of the check loop with each of those fields at zero. isZero should return true when the plan amount is null and the BigDecimal value is zero. Merging a source into a target whose preCalcActAmt is null should give the converted source amount and not throw.